Every place that walks the grammar tree has to cast what `getChildren()` hands back to `IGrammarItem`. The same goes for stack entries, which are cast to `StackItem`. These casts clutter the tree-walking code and hide type mistakes until runtime. Children should come back already typed, so callers can drop the casts.

Right now `getChildren()` apparently returns a raw or wildcard `List`. So `MethodInvocationItem.parseArgumentList` casts each child before passing it to `getNonFormatStringItem` or recursing into itself, and `getChildItem` casts too. `KeyDrivenItem`, `RootItem`, `CodeBlockItem` and `Builder` repeat the same pattern, and `Builder` also casts `stkItems.peek()` to `StackItem`. The root cause is the missing type parameter on the list the `IGrammarItem` interface (and its implementation) returns. I would fix it there, so `getChildren()` returns `List<IGrammarItem>`. The stack in `Builder` likewise probably needs a `StackItem` type argument.

Once those declarations are typed, I can delete the casts at every call site. Local `List` variables become `List<IGrammarItem>`, and the `for (Object child ...)` loop becomes `for (IGrammarItem child ...)`. I still need to check any other implementers or callers of `getChildren()` that aren't part of this edit. Behaviour shouldn't change, including argument order in `parseArgumentList`. So the test is simply that the project compiles without unchecked warnings and the existing parsing output stays the same.